Elapsed play times (timer, clear time, high scores, ranking list, registration dialogs) are shown wrong on devices whose time zone is not a whole-hour offset from UTC, such as India. The minutes come out shifted. Times should read as true minutes, seconds and milliseconds wherever the phone is set.

Every screen formats an elapsed millisecond count with a SimpleDateFormat of "mm:ss.SS". In GameView it is the dataFormat field, and it formats the duration as if it were an instant in the device's default time zone. With a half-hour offset such as Asia/Kolkata, the minutes field jumps by thirty. "SS" also does not give hundredths: S is a millisecond count, so two letters only set a minimum width, and the milliseconds get two or three digits. I keep SimpleDateFormat because every screen already uses it. I pin each formatter to UTC right after it is created (in GameView, in the constructor), and I switch the pattern to "mm:ss.SSS" so the milliseconds always have three digits. Times of an hour or more still wrap in the minutes field.

The same fix has to go into every class that holds its own dataFormat: MainActivity, TitleActivity, UserListAdapter, RegistrationDialog and ConfirmRegistrationDialog. The tests should run under Asia/Kolkata and restore the host's zone afterwards. They should compare the timer and the title's high scores against a minutes, seconds and milliseconds string built independently of the app's formatter, because comparing against dataFormat itself would hide the bug.